Clicking a QR action row currently runs through a shared, index-keyed click dispatcher whose branch for QR rows lives far from the QR code. That dispatcher is also coupled to several unrelated features. The QR popup's row-click behaviour should live with the QR adapter itself. The result should be easier to read, and the generic dispatcher should no longer depend on QR types. User-visible behaviour, the action run and the analytics event sent, must stay the same.

The click class `b` switches on an integer kind. Its branch 3 casts `b` to `QrCodeItemAdapter` and `c` to `QrCodeItemViewHolder`. When the adapter has a listener, it reads the binding adapter position and uses it to look up an action in `presenter.result.actions`. It runs `handleLinkAction` with the result data, then logs `QR_SCANNER_SELECT_QR_ACTIONS` or `SELECT_QR_ACTIONS` depending on `qrScannerMode`. Nothing else in this class needs the QR imports. The adapter builds the click listener as `b(3, this, holder)`, so the meaning of "3" sits in another file.

I am moving that branch into a private `onItemClicked` method on `QrCodeItemAdapter`, set through a lambda. The position lookup, the null-listener no-op, the action handling and the log choice all stay exactly as they are. Then branch 3 and the QR imports go away here. Similar QR-specific kinds in the animator dispatchers, the accessibility delegate and `CallbackAdapter` are being pulled back into `QrCodeView2` at the same time. I still need to check that no other caller constructs `b` with kind 3.

One edge case remains: the position is assumed to be valid, and rows must follow the order of the actions. That assumption is unchanged. A test should click each row and check that the matching action is handled and that the right event id is logged in both scanner and normal modes.